The settings binding still uses the old names for its views. The shared base binding and the sibling bindings have moved to clearer, role-based names. Until this binding is updated, it will not build against the renamed base. It also makes it unclear which views get the click listener and which have their mapping tags cleared. It should use the same names as the rest of the bindings.

Right now SettingsBinding2 sets the click listener on actionView and contentFrame whenever the dirty flags pass mask 3. Its constructor clears the tags on contentFrame and rootSwitcher. These fields probably come from FrameMonitorBinding, which the related bindings now reference as dividerView, frameContainer and contentAnimator. Those names fit what the views are: the plain View passed from objects[2], the FrameLayout from objects[1], and the ViewAnimator root from objects[0]. So I am switching these references to the new names. I am not keeping alias fields in the base, because two names for one view tend to drift apart. I still need to check the base class to confirm the mapping.

Nothing else changes: the mask check, the super argument order and casts, setRootTag, and invalidateAll all stay as they are. A test should bind once after construction. It should check that the divider and frame container both receive the listener, that a null listener removes it from both, and that the animator root and frame container no longer carry their mapping tags.